The AI answer stream's callbacks currently fire on OkHttp's background threads. The screens open the stream first and only afterwards set the question and the answer row that these callbacks read. So an early event or failure can run before that state exists, or race with it from another thread. All stream callbacks should run on the main thread, after the work that opened the stream.

Right now SSEClient's EventSourceListener calls the caller's onSendCallback, onEvent, onClose and onFailure straight from onOpen, onEvent, onClosed and onFailure. Those run on OkHttp's threads, and the class doc says so. The callers probably call connectToSSE and then, in the same main-thread block, assign the question and the row the answer streams into. A fast onOpen or onFailure can read that state before it is set. It also touches UI-bound state off the main thread. I could ask every screen to reorder its code and wrap its own callbacks. But the rule belongs to the client, and the caller's later statements have to land before any callback runs.

So I'll keep a Handler on Looper.getMainLooper() and post each callback. Posting defers the callback even if the stream opens at once, so the caller's current main-thread work finishes first. Events keep their order because a single Handler runs them FIFO. The logging stays on the OkHttp thread, which is fine. One edge case: after a new connectToSSE closes the old stream, the old stream's posted callbacks can still run. The callers probably tolerate that today, but it needs a look. I'll update the doc comment to state the main-thread guarantee. A test should check that callbacks run on the main looper, in order, and only after the code that called connectToSSE has finished.